The room function list code names its connection-type parameter `dalnoFenType`. The name is unclear and hides what the value means: the audio/video link (连线) type. Rename it to something readable wherever it is passed around. The selection of functions and the stored bundle key must not change, so callers and saved arguments keep working.

Right now `RoomFunctionProvider.getFunctionList(functionType, dalnoFenType)` builds the function list. When `functionType` is not `TYPE_REMOTE`, it adds the lens-related entries, starting with `ROOM_REVERSAL`, if `dalnoFenType == 2` or `functionType == TYPE_LIVE_TICKET`. The parameter's meaning is given only by the Chinese comment "连线类型". The name itself is unclear, so readers have to guess. I'm renaming it to `avLinkType` in the signature, the KDoc `@param`, the usage example in the class comment, and the condition. The logic stays exactly the same: same comparison against 2, same `||` with the live-ticket check.

The dialog that calls this also needs the rename: its lazy property, the `getFunctionList` call, and `newInstance`'s parameter. The bundle key string "DalnoFenType" has to stay as it is. The dialog's own comment warns that the key must match the one read back, or the value quietly falls back to 0. Renaming the key could also break other code that builds these arguments directly, which still needs a look. Since Kotlin allows named arguments, some callers may pass `dalnoFenType` as a named argument, so I need to search for it. A test should confirm that type 2 still gives the reversal entry and that the key round-trips.